The parameter of checkConsistency in IDBasedAssignerBuilder is misspelled "hierarcy". Related files also carry unclear names and redundant casts. Readers stumble over these, and the inconsistent spelling makes searching for "hierarchy" miss this method. The misspelled name should be corrected. Behaviour must stay exactly the same.

checkConsistency takes an IDBasedHierarchy under the misspelled name "hierarcy". It seeds an ArrayList with the roots and pops from the end, so the traversal is depth first. It calls checkClusterConsistency on each cluster with the hierarchy's preferredAlignment, then pushes the cluster's children. The name is purely cosmetic. Renaming the private parameter and its two uses changes no behaviour and no API. I am not touching the traversal order, which the Javadoc already says does not matter.

This is part of a wider naming cleanup. Other parameters get clearer names: "right" becomes "cluster" in SimpleDfsVisitor, and int1/int2 become index1/index2 in DissimilarityInput. Unnecessary casts on endOfData() are dropped, and a few locals are renamed. Javadoc @param tags must be updated alongside the signatures. No new test is needed. The existing tests should still pass, and the compile should succeed.